When a shop's invoice settings give only the Slovak tax server host, with no port, user or password, the till never stores a fiscal address. It should still record the host, using the default port 8888, so fiscal printing can reach the server.

InvoiceSettingsSubscriber handles a non-null CsxTaxHost by building the fiscal address and ECR code into the sale global prefs. It reads CsxTaxPort.value without checking whether CsxTaxPort exists. When the server sends only the host, that field is probably null, so the read throws. The subscriber then stops before anything is written under the FISCAL_SK key. The user/password check dereferences CsxTaxUser and CsxTaxPassword the same way. I'm adding null guards on those fields, matching the guard CsxTaxRegisterCode already has. A missing port then falls back to "8888", and missing credentials leave the default ECR code in place. I'm not reshaping the whole block.

The test opens a new retail till with settings that carry only CsxTaxHost set to 10.0.0.5. It waits for the FISCAL_SK preference to be written, then asserts it equals "10.0.0.5:8888". That covers both the port fallback and the crash, because if the crash is still there the value never gets stored.